The namespace loader classes for braletra.event.util, app and components carry noise: a temporary local holding the loading function before it is invoked, and redundant casts plus the now-unused imports that came with them. The behaviour should stay the same while the loaders become shorter and easier to read.

In util__init.load(), the loading function util$loading__5569__auto____427 is built into a local IFn, initOne, before in-ns runs, and is invoked only afterwards. The local serves no purpose, so I construct and invoke it in place, after in-ns. Building the object earlier only allocates it and does not run anything, so moving the construction should not change ordering, though I'd check that its constructor does no work. The (Callable) cast around util$fn__429 passed to LockingTransaction.runInTransaction is also redundant, since the fn object presumably already satisfies the parameter type. Dropping it leaves java.util.concurrent.Callable unused, so that import goes too.

app__init needs the same cleanup. components__init also casts Namespace.find's result to AReference before calling resetMeta, which is probably unnecessary, and its AReference import goes with it. The clojure.core guard and the sneakyThrow handling stay as they are. A test should load each namespace and confirm the vars exist, the namespace metadata is set, and the transaction step still runs.